The queue-handling helper classes have numbered names like CloseDialogListener2 and GameInfoCallback2. They say nothing about their role, and they clash in spirit with similarly named classes elsewhere. Readers of GameQueueListener cannot tell what the dialog's cancel handler or the game-info callback does without opening each class. I want these helpers to carry names that describe their job, with behaviour unchanged.

In GameQueueListener, the queue-switch prompt builds a TellanorDialog whose cancel button gets a CloseDialogListener2 and whose confirm button gets a QueueLeaveClickListener. In onConnectReady, loading is dismissed. If GameStatusService.gameBeans lacks the game, and there is a current activity, the game info is fetched through GeneralUtils.GetGameInfo with a GameInfoCallback2. The trailing "2" in those names is unclear. It marks them only as copies of some other listener or callback. I will rename them after what they handle: QueueSwitchCancelListener for the cancel button of the queue-switch dialog, and GamePlayingInfoCallback for receiving game info once the game server connection is ready. Their constructors and fields stay as they are, holding the GameQueueListener and, for the callback, the GlsConnectGSInfo.

This is a pure rename, so the comment in onConnectReady that names the callback must change too, or it will point at a class that no longer exists. The same cleanup reaches GameQueueActivity, where QueueListener2 and GameDetailObserver2 become QueueProgressListener and QueueScreenDetailObserver. Every other reference to the old names still needs a look so the build stays green. No behaviour changes. The existing flow tests for showing the dialog and for the missing-bean path should pass unchanged, and a compile is the main check.